In the row-binding code of the CustomSymbols adapter, the local variable holding the row's CardView is named `txtcard_view`. That name wrongly suggests a text view and breaks Java naming style. The variable should be renamed to say what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

In the adapter's row binding, I inflate `R.layout.row` when there is no view to reuse. I then look up a TextView for the name, a CardView for `R.id.card_view` and an ImageView. The CardView lands in a local called `txtcard_view`. The "txt" prefix is copied from `txtName`, but this view is a card, not text. The underscore also clashes with the camelCase used by `txtName` and `img`. The variable's only other use is when a click listener is attached to it. That listener is replaced on every bind, so recycled rows open the item at their current position.

I will rename it to `cardView` at both the declaration and the `setOnClickListener` call. Both are local to this method, so nothing outside it needs updating. The view id and the listener body stay as they are. I am not renaming `txtName` or `img` in this pass. Because behaviour is unchanged, no new test is needed. An existing check that tapping a row opens the right item would still be a reasonable guard.